The settings class still builds and reads its table through the boxed-wrapper constructors, such as new Short and new Integer. Those constructors are deprecated, so compilers on newer JDKs print warnings for every call. The getters also add redundant (int) casts. Related code that writes frames and decodes streams has the same clutter. I want this code cleaned up so it builds without those deprecation warnings and reads plainly. The default setting values, the lookup keys and the values the getters return must all stay exactly the same.

Right now `defaults` fills a raw HashMap with keys made by `new Short((short) n)` and values made by `new Integer(...)`. Each getter, such as `getMaxConcurrentStreams`, lazily sets its cached field from `values.get(new Short((short) 3))` and returns it through an `(int)` cast. The cached fields are compared against -1, so they are primitive ints, and that cast does nothing. The wrapper constructors are deprecated, and they allocate objects that autoboxing would hand us anyway.

The fix is to lean on autoboxing. `map.put((short) 0, 4194304)` boxes the key to Short and the value to Integer, which are the same types as before. That matters because Short and Integer are not equal to each other. If I dropped the `(short)` cast and wrote `map.put(0, ...)`, the key would box to Integer and every lookup would miss. The lookups keep `(short) n` for the same reason. Boxed keys compare with equals and hashCode, so it does not matter whether a cached instance or a new one is used. The `(Integer)` cast on the result of `get` has to stay because the map is raw. Unboxing it into the int field works as it did before. A missing key would throw a NullPointerException just as it would today.

The same cleanup runs through the frame writer and the stream decoder. There I also rename `flags`/`streamId` to `type`/`extra` in `putHeader` and `writeFixedHeader`, since those bytes are not flags and a stream id. I also drop the redundant local aliases of `scratch`. A test should check that `defaults` returns 4194304, 16384, 15000 and 30000 for the matching getters. That would catch a key silently boxing as Integer.